When a doctor signs out while the chat socket is still connecting, the socket service keeps going: the connection is dropped, but the service probably opens it again every reconnect period with no session behind it. Once signed out, the dropped socket should stay closed and nothing should reconnect. Separately, a caller that reads only the first progress update of an APK download and then stops listening should get a progress status and stop cleanly, with no error or crash. Both cases need tests in the main screen's suite so they cannot come back.

The main screen's suite covers the chat list and the unread badge, but not the socket's life after sign-out or a download that is abandoned early. `WebSocketService` reads the session token when it is created. If `AppPrefs.userToken` is cleared before the socket opens, the server probably drops the connection, and the service's reconnect loop then treats that like any network drop. The result is a series of reconnect attempts for a doctor who is no longer signed in. The reconnect path probably has to check the current token before it tries again, and give up when the token is empty. I still need to look at exactly where the service schedules the retry.

In the test I log in as a separate doctor, "13700000001", so sockets left over from earlier tests do not affect the counts. I record the uid, create the service with `Robolectric.buildService`, and clear the token straight away. I then wait for the server to report one socket opened for that uid, and run the host for 150, which the suite treats as three reconnect periods. After that, `server.socketsOpened(uid)` must still be 1 and `server.sockets(uid)` must be 0. Counting opens, and not only live sockets, is what catches a loop that reconnects and is dropped each time.

Today, taking only the first item from `DownloadRepository().downloadApk(...)` with `first()` cancels the flow. Code that emits or writes to the file after that point, or that treats cancellation as a failure, could throw or report an error. The test collects the first item inside `runBlocking` against `BuildConfig.BASE_URL` plus "files/doctor.apk", and checks that it is a `DownloadStatus.DownloadProcess`. If the flow does not handle cancellation cleanly, the call throws and the test fails. The stub server must serve that file, and I still need to check that it does.

Other suites are being tightened alongside this, covering chat list entries, picture compression, IIEF-5 scores and the income footer. None of that changes what these two tests assert. They need new imports for `BuildConfig`, `DownloadStatus`, `DownloadRepository`, `WebSocketService`, `Robolectric`, `first` and `runBlocking`.